The join-requests list in the rooms screen can crash when an accept or decline response arrives after its row has been removed or the list has been refreshed. The late response should be ignored for a row that no longer exists, rather than bringing the app down.

In the view holder's response handlers, after the server answers a join request, the code calls `requests.set(getAdapterPosition(), groupJoinRequest)` and then `notifyItemChanged(getAdapterPosition())`. These callbacks are asynchronous, so by the time they run the holder may be detached or its item removed. In that case `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `requests.set(-1, …)` then throws an index exception. Calling `getAdapterPosition()` twice also lets the two calls disagree if a layout pass happens between them.

I will read the position once into a local and only update the list and notify when it is not `NO_POSITION`. Both spots need this: the error/rollback path and the success path that bumps the group's member count. Dropping the update for a missing row is fine, because nothing is on screen to rebind. A test should fire the response callback on a holder whose position is `NO_POSITION`, check that there is no crash and that `requests` is unchanged, and also check that a valid position still gets its entry replaced and rebound.